The clipboard mode now opens a real panel of saved clips in place of the keys, so its key on the keyboard matters more. Its label, "Буфер обмена", is probably too long for one key. It should read simply "Буфер", and it should still open the clipboard.

In the LayoutManager, each special token in a layout maps to a KeyData with a key code and a Russian label. "{clipboard}" gives KeyCode.IME_UI_MODE_CLIPBOARD with "Буфер обмена". Until now, clipboard mode just kept the text keys. With the clipboard panel taking the keys' place, this key becomes a real entry point, and a two-word label probably crowds or gets cut off at key width. I could make the key's text smaller, let it wrap, or swap it for an icon. Those touch rendering for every key, though, while shortening this one string fixes the problem where it lives. So I keep the key code and change only the label to "Буфер".

Other labels such as "Панель подсказок" are also long. Whether they need the same treatment still needs a look, since I don't know where those keys are placed. Any test or lookup that finds this key by its old label text must be updated. A test should check that the "{clipboard}" token gives the label "Буфер" and still carries IME_UI_MODE_CLIPBOARD.